The block type is named `BlockState`, yet it is the block itself: a shared per-id object that is compared by identity, created with `fromId`/`toId`, and looked up by name in a registry. Other code is being moved to the name `Block`. This set-block command still parses, compares and tab-completes against `BlockState`, so it will not compile alongside the rest. It should work exactly as before under the new name.

The command builds an integer position from the three relative coordinates, then parses the fourth argument with `BlockState.parse`. It rejects a null result with the messages21 error, and later compares the parsed block against `world.getBlockState(...)` with `!=`. That identity comparison, like the `== Blocks.AIR` checks elsewhere, only makes sense because each id maps to one shared block object. The type is a block, not a block-plus-metadata state, so the name misleads. Across the project it is being renamed to `Block`: `ChunkSection`, `ChunkCache3`, `CachedWorldView`, `ServerWorld.setBlockState`, `BlockStairs` and the AI and pathfinding code all now traffic in `Block`. The world accessor keeps its `getBlockState` name, so here I only retype the local variables and switch the static calls to `Block.parse` and `Block.REGISTRY.getNames()`.

Nothing about behaviour should change. The null check, the `!=` mismatch message with `getName()` on both blocks, and the four-argument tab completion stay as they are. Other users of `BlockState` in files I haven't touched probably still need updating for the build to succeed. A test should confirm that a valid block name parses, an unknown name raises the same error, and completion still lists registry names.